Several view holders and adapters still cast the result of findViewById to ImageView, TextView and EditText. This adds noise and triggers redundant-cast warnings. The view lookups in constructors such as ShelfProductViewHolder should read cleanly, with no explicit casts, and behave exactly as before.

In the ShelfProductViewHolder constructor, mImage, mName and mPrice are filled by calling view.findViewById and casting the result to ImageView or TextView. The next lookups, mOnline and mOffline, already skip the cast. That points to a generic findViewById in the Android SDK version we compile against, which infers the return type from the field being assigned. So the explicit casts are leftover clutter, probably the source of IDE redundant-cast warnings, and the file mixes two styles for the same call.

The simple fix is to drop the casts and rely on type inference. It is a purely mechanical change: the same view is looked up by the same id and put into the same field. A wrong view type still fails at runtime, now through the generic's implicit cast instead of the written one. The same cleanup belongs in the other holders that still cast, including ProductViewHolder, ShopDetailProductViewHolder, OrderHotSaleViewHolder and RemarksViewHolder. No new test is needed beyond the project still compiling and the holders binding as before.